After a mock-exam paper is handed in, its 考试记录 entry opens the new attempt, but nothing checks that the record actually marks each answer that was given. The only marked-paper check opens a paper that is already bought (userPaperId 91) and reads back a fixed record. That proves the page can render a record. It does not prove that a real hand-in comes back with the examinee's answers, the correct answers, the right/wrong status and the analysis. The record of a fresh attempt should show these for every question, including questions past the first, and this should be covered end to end.

The hand-in test in MockExamTest answers a three-question paper and checks the graded stems: index 1 is marked correct and index 2 is marked wrong. It then opens the list of my mock exams and clicks item_history on the first row. Its last step only asserts that the started intent carries the new userPaperId under "userpPaperId". The marked page itself is exercised in the other test, and only for the bought fixture paper 91. There it opens StudyConfigExamActivity, waits for config_exam_examinee_text to start with "考生答案", and reads one answer: B given, A correct, "错误", plus the analysis text. So the record view is only ever checked against data nobody submitted.

What I want pinned is the round trip: answers submitted through the exam flow should reappear, marked, when the attempt's record opens. The server side probably has to remember submitted answers per userPaperId and serve them back as the record. That part lives outside this test, and I still need to look at how the mock server currently builds a record. The assertions should follow the attempt actually taken, not a canned paper.

In the hand-in test I keep the history intent and then open StudyConfigExamActivity with it. After the same await on the examinee text, I check the first question as one list: "考生答案：【A】", "正确答案：【A】", "正确" and the analysis "良肢位摆放可预防和对抗痉挛模式。". Comparing one List.of across the four fields gives a single readable failure showing all of them at once. List.of needs a Java level that supports it, so I need to confirm the test toolchain allows that. I then click config_exam_layout_04 twice, which is probably the next-question control. I assert the title reads "3 / 3【判断题】", so I know I have actually moved to the last question before reading it. That third question must show B against A and "错误". This matches the stem graded wrong earlier and checks that a wrong answer is marked per question, not just the first one.

Since the fresh attempt now covers the full marked page, the paper-91 page check becomes redundant. I drop it from the bought/unbought test and keep only what that test is really about. The 购买 label on the unbought row stays. The bought row's history intent still has to target StudyConfigExamActivity with userpPaperId 91. The question-icon navigation after that stays as well. I rename the test to say a bought paper keeps its record rather than its marked paper, to match what it now asserts.

Edge cases the test guards: the record loads asynchronously, hence the await before reading any text. The title check guards against the two clicks landing on the wrong question. Checking both a correct and a wrong answer stops a record that marks everything the same way from passing.